The accessors on `LayoutSearch` are misnamed. `getWidth()` returns the rectangle's height and `getX()` returns its width. Callers such as `LineRangeLayout` and `RowLayoutPlacer` therefore read as if they add a width to a vertical position, and their comments repeat that mistake. That makes the visibility and span logic hard to check and easy to break. The accessors should carry names that match the value they return. Every caller and comment should read correctly, and layout behaviour must not change.

In `LayoutSearch`, `getWidth()` returns `rect.getHeight()` and `getX()` returns `rect.getWidth()`. Every vertical calculation in `LineRangeLayout` calls `getWidth()` while it means height. That covers `firstVisible`, `lastVisible` and the max-bound check, and `RowLayoutPlacer.firstVisible` and `findSpan` do the same. `computeRange` builds its `Rectangle` with `getX()` and `getWidth()` in the width and height slots. The numbers are right; only the names lie. So I rename the accessors rather than change what they return. Fixing the bodies alone would quietly change every existing caller.

The tricky part is that the name `getWidth` gets reused. I must first move every current `getWidth()` caller to `getHeight()`, and only then point the old `getX()` callers at the new `getWidth()`. Any `getWidth()` caller I miss still compiles but silently gets the other dimension, so other subclasses of `LayoutSearch` probably need a look too. The comments in both layout classes also need "width" changed to "height", for example the `firstVisible` example: Y 10, n 20, start 15 gives 15 minus the height. Since the change is meant to keep behaviour, tests should pin the existing results on a non-square rectangle, where mixing up the two dimensions would show. They should check `firstVisible`, `lastVisible`, `computeRange` and `findSpan`, including the documented example where start 10, height 5 and obstacles 0–12 and 14–20 give (14, 12).